When the file logger stops while its queue is full, the session's last log lines are lost. The writer thread gets interrupted right away, so the backlog and the drop summary never reach the file. Stopping should give the writer a brief chance to flush first.

Right now stop queues the drop summary if anything was dropped, then tries a plain non-blocking offer of STOP. If the queue is saturated, that offer fails at once and I interrupt the drain thread. The interrupt surfaces in take as an exception, and the loop exits through the catch. Whatever is still queued is never written. After that comes a bounded join of 2_000 ms. So under heavy logging, the lines closest to shutdown disappear, and those are often the most useful ones.

I'll switch to a timed offer with the same 2_000 ms bound the join already uses. While the drain thread frees space, STOP lands behind the backlog and everything gets written in order. Only if the queue is still full after the wait do I fall back to the interrupt. That keeps stop bounded, although worst case it can now take about twice as long. I also need the TimeUnit import. A test should fill the queue and call stop, then check that the queued lines get written, and that a stalled writer still ends the stop within the bounded waits.